Command filtering has three gaps. An allowed "*" entry seems to override disallowed commands, so a TL1 session can still send ACT-USER. A case-sensitive disallowed entry does not keep its own case when it sits beside case-insensitive ones. An empty field in a TL1 filter pattern does not match whatever value the command carries there. Each entry's own rules should apply.

The new test describes behaviour that probably fails today. In a CommandFilter built with true, a wildcard allow of "*" should let RTRV-ALM-ALL through but still block ACT-USER. That means disallowed entries, including built-in ones, must be checked before allowed wildcards, or at least win over them. I still need to confirm in the CommandFilter source how the lists are ordered and where a built-in ACT-USER block comes from. I suspect the case flag is applied to the whole filter rather than per entry, so a "reload*" entry marked case-sensitive ends up matching "RELOAD" too. The fix is to keep the flag with each entry instead of normalising every command once.

For TL1CmdFilter, an empty field between commas in "1,,3" should act as a wildcard. "1,X,3" should then match, while "1,X,4" still fails on the third field. The test pins down all three cases with one positive and one negative assertion each.